On the micro-activity detail screen, tapping praise or join before the activity details have finished loading (or after loading failed) crashes the app. Also, when a praise request fails, the praise count keeps showing one more than it should, even though the praise state itself is rolled back. The comment list can also crash when a page of comments comes back with no data. Taps made before the details load should do nothing. A failed praise should restore the original count. An empty comment page should be handled without a crash.

doPraise and the join handler both dereference infoBean right away. The doPraise comment even admits that it relies on infoBean having been set by a successful viewRaise.action. If the user taps first, or if that load failed, infoBean is null and we get a NullPointerException. In doPraise I'll return early when infoBean is null, after the login check but before the animation, so nothing is flipped or sent. In the join path I'll add a null check to the existing joins == 0 condition. Returning quietly seems better than a toast here, because the data is simply not ready yet. I'll also update the comment so it says nothing is sent until infoBean is set.

For the praise result: doPraise flips the flag and shows pnum plus one optimistically. On a reply that isn't "1", onResult flips the flag back and calls showPraise, but the count label stays at the optimistic value. Setting tvPraiseCount to infoBean.getPnum() + "个赞" in that failure branch puts the loaded count back. That is correct because doPraise never changes pnum itself, so pnum still holds the count that was loaded.

In the comment-list branch, mComments.addAll(data) throws if data is null. I'll guard it so page 1 still clears the list but nothing is added. A test should cover three cases: a tap on praise or join with a null infoBean sends no request; a failed praise restores the flag and the count text; and a null comment page leaves the list intact.